Two local names in the phone call sync code are misleading. In the sync routine, the session token is held in a variable called `tenant`, even though each queued row carries its own separate tenant value. The recording lookup result is called `id`, which clashes with the server call id used later. Please rename both so the code reads correctly, with no change in behaviour.

In `sync`, the value read from `app.session.token` goes into a local named `tenant`. That local is checked for blank together with the user id, and is then passed as the first argument to `Credentials`, while the second argument is `row.text("tenant")`. So the same word names the session token and the per-row tenant. That makes `Credentials(tenant, row.text("tenant"))` look like the tenant is passed twice, when really a token and a tenant go in. Further down, `id` is the call id returned by the POST to `/telephony/calls`. Separately, the settle step stores the result of `findAudio` in a local called `id`, but it is written to `recording_path` and is a recording reference, not an id. I rename the first local to `token` and the second to `recording`.

This is purely a rename. The early return when the token or user is blank, the filtering by user, the arguments passed to `Credentials`, and the 7-digit and `finished > 0` guards around `findAudio` all stay the same. No test should need to change. Existing sync tests should still pass, and I only check that no other reference to the old names is left in these scopes.